CodewordCorrector no longer compiles. The error-correction decoder and the PDF417 decode-result type have been moved to other packages, and the result's corner field has been renamed. This file has to follow so the PDF417 codeword correction path builds and keeps attaching corners and full-scan status to its results.

Right now CodewordCorrector imports ErrorCorrectionDecoder from the ecc package and DecodeResult from the decoderesult package. In newResult it writes the corners to res.bounds and also sets fullScan. Pdf417Decoder.decodeCodewords now returns the DecodeResult from the a0 package. Other call sites, such as the grouping DecodeHelper, already take ErrorCorrectionDecoder from reedsolomon. That means the old imports and the old field name no longer match. The a0 DecodeResult appears to expose the corners as position rather than bounds.

I am keeping the fix narrow. I will swap the two imports and assign the corners to res.position, leaving fullScan and the call to decodeCodewords as they are. I won't add adapters or keep the old types side by side, because the callers are already moving to the new ones. I still need to check two things: that no other place in this file reads bounds, and that the reedsolomon decoder keeps the same method signatures. A compile check plus a test that newResult sets position and fullScan should be enough to pin this down.